The dynamic-mode screen for the skate car link currently sets its root background through a binding field named `rootView`, which the layout's generated binding no longer seems to provide. The dark/light theme code needs to reference the real root again so the screen builds and switches themes correctly.

In both the dark and light branches of the theme code, SkateCarLinkDynamicModeActivity colours the whole screen via `binding.rootView.setBackgroundColor(...)`, with darkBg or lightBg respectively, and then colours the title bar. The sibling activities are being brought into line with their layouts' actual view ids. SkateCarLinkLampEffectActivity, for example, replaces `rootLayout` with the binding's built-in `root`. That suggests the `rootView` field here no longer matches any id in this activity's layout, probably because the outer view has no id or has a different one. Using `binding.root` always resolves to the inflated top-level view no matter how it is named, so I prefer it to guessing a new id.

I only need to touch these two calls. The `titleLayout.titleRootLayout`, `backButton` and `titleText` references stay as they are. I should still check that those names match the included title layout's binding. A quick check in both dark and light mode should confirm that the full-screen background changes colour and that the project compiles.